The goods category screen misbehaves when the server or network has trouble. If the category request comes back with a non-200 code, that reply is still cached and reused on later launches. An empty cached string is treated as valid data rather than triggering a fresh fetch. When loading more goods fails, the page counter stays advanced and the list's loading indicator never stops. Tapping a category that is already selected overwrites the current parent id. All category and goods requests should also use https, like the other screens.

Today `setTitleName` reads the cached category JSON from `ACache` under `BaseConfig.HOME_GRID_DATA` and only goes to the network when `json == null || json.length() < 0`. A length can never be negative, so an empty cached string passes straight into `GsonHelper.getPerson`. The intended check is a length of zero, and that is the fix. Both `getNetTitleInfo` and `getNetCategory` call `aCache.put` first thing in `onResponse`, before they know whether the server succeeded. One bad reply therefore gets stored, and because `setTitleName` prefers the cache, it keeps being used on later launches.

For `getNetTitleInfo` the fix is to move the `put` inside the existing `categoryFrist.getCode() == 200` branch, next to `setCategoryName`. `getNetCategory` does not parse the reply at all, so it needs to parse it with `GsonHelper.getPerson(response, CategoryFrist.class)` and cache only when the code is 200. I could instead clear the cache entry on failure. But never writing a bad reply is simpler, and it leaves any earlier good copy alone. If `getPerson` can return null on malformed JSON, the new check in `getNetCategory` would throw. That is probably worth a look, although `getNetTitleInfo` already makes the same assumption.

In `getRightNetData`, the non-200 branch only shows a "访问失败" toast and `onErrorResponse` only shows "网络异常" and hides `layout_show_goods`. Neither calls `onLoad()`, so the XListView's refresh or load-more state never ends. The `page` value also stays wherever the caller left it, probably already advanced by the load-more handler, so the next attempt skips a page. On both paths I'll set `page = Math.max(1, page - 1)` and call `onLoad()`. The floor of 1 matters because a first load or a refresh starts at page 1, and a failure there must not push it to 0. This matches how the search screen is being changed to step its page back and call `onLoad()` when a load-more fails.

`onEventMainThread` assigns `parent_id = event.getMessage()` before it checks anything. The guard then compares `old_id` with `parent_id`, and an "isClick" message, or a repeat of the current id, still replaces `parent_id`. Later requests that use `parent_id` would then carry the wrong value, such as the literal "isClick". Comparing `old_id` directly with `event.getMessage()` and assigning `parent_id` only inside the branch keeps the state untouched unless the selection really changes. The rest of that branch, which updates `old_id`, resets `page` to 1 and clears `isLocalData`, stays as it is.

The endpoint URLs in this fragment, for category, category child and goods, switch from http to https. The activities and fragments elsewhere in the app get the same scheme change. Their host and paths stay the same.

Tests with Robolectric should pin down several things. A non-200 category reply leaves `HOME_GRID_DATA` unset in `ACache`, and a 200 reply is stored. An empty cached string leads to a network request instead of parsing. A failed or non-200 goods load shows the matching toast (checked with `ShadowToast`), steps `page` back without going below 1, and stops the list's loading state. An "isClick" event, or an event carrying the already-selected id, leaves `parent_id` and `page` unchanged.